On the verify-code screen that follows sign-up, the "re-request" and "change number" buttons do nothing when tapped. A user who never got the code, or who typed the wrong number, is stuck. Re-request should ask the server to send the code again, and change number should take the user back to the previous screen to enter a different number. Verifying the typed code should also keep working with the app's current state accessors.

In VerifyTokenFragment, the verify button shows a progress dialog and builds a VerifyTokenRequest from the active token, the typed code and WorldSecure's getGcmToken(). The reply arrives in onResult. The reRequestButton and changeNumberButton listeners have empty onClick bodies. WorldSecure now exposes getNotificationToken(), so the verify call should use that. I'm also passing the active token through Uri.encode, because it goes out in a request and may hold characters that need escaping. I should still check how VerifyTokenRequest assembles its URL or body, so the token doesn't end up escaped twice.

For re-request, the simplest path is to resend the original sign-up: a SignUpRequest built from getActiveKey() and getActiveToken(), which should make the server send a fresh code. I pass a null listener for now. That means the user gets no confirmation and no error, and I need to check that SignUpRequest tolerates a null callback. For change number, I pop the activity's support back stack instead of starting a new sign-up screen, which presumably returns to the number entry the user came from. That depends on the fragment having been added with addToBackStack, so it needs a look. A test should confirm that change number pops to the previous fragment, that re-request issues a sign-up request carrying the active key and token, and that verify sends the encoded token along with the notification token.